The record classes behind the block and crafting tables carry opaque names (R_5, R_6, R_7, and R_8 for tools). Reading Lib_items_store or the items loader gives no hint of what each array holds. The types should have descriptive names that say they describe blocks, recipe ingredients, recipe results and tools. Behaviour, array shapes and defaults must stay exactly as they are.

Lib_items_store keeps three static tables besides items: blocks as R_5[], craftin as a two-dimensional R_6 array with four ingredient slots per recipe, and craftout as R_7[]. Each reset method allocates n entries and fills every slot with a freshly constructed record whose fields are zero. ItemInfo already has a meaningful name. The others do not, so a reader has to open each class to learn that R_5 holds block fields, R_6 holds an ingredient (c_item, c_sum) and R_7 holds a result (c_item, c_sum, c_tab). I am renaming the classes themselves to BlockInfo, CraftInput, CraftOutput and ToolInfo. Adding wrapper types or comments at each use site would leave the confusing names in place.

This is a pure rename, so sizes, loop bounds and construction order stay as they are. The reset methods still allocate new CraftInput[n][4] and fill indices 0 to 3, and the items class keeps its 106/22/71 allocations. Every reference has to move together: the class declarations and constructors, BlockInfo.Copy's parameter and return types, field types in items, and doc comments that name R_5 or R_6. Other users probably exist elsewhere, and a search for the old names should confirm none remain. A test should compile the code, call each reset, and check that lengths and the four-slot inner arrays are as expected, with zeroed fields.